TipSubmissionPayload in the rex.buffet models refers to its protobuf base class, adapter, field encoding, byte buffer and Kotlin runtime helpers through short, meaningless names (eiu, eiz, eip, kmo, kec, kek, kdz) in an unnamed package. Nobody can tell what they are, and the class does not line up with the Wire, okio and Kotlin runtime types that the sibling buffet payloads are moving to. The class should use those real library types so it is readable, consistent with its siblings, and usable by callers that pass or receive Wire adapters and okio byte strings. Behaviour should stay the same.

Right now TipSubmissionPayload extends eiu. Its static ADAPTER is typed as eiz and is built from eip.LENGTH_DELIMITED and kek.a(TipSubmissionPayload.class). The unknown-field bytes are held as kmo, with kmo.c as the empty default. Null checks go through kec.d and equality goes through kec.a. It is unclear what these names are meant to be from the file alone. The way they are used, though, points clearly at Wire's Message, ProtoAdapter and FieldEncoding, okio's ByteString, and Kotlin's Intrinsics, Reflection and DefaultConstructorMarker. Sibling payloads such as TopImageMessageCardPayload, StatsPayload and FeedbackActionSheet are being moved onto exactly those types, so this class should follow.

The fix is a direct one-to-one rename, not a redesign. eiu becomes Message and eiz becomes ProtoAdapter. eip.LENGTH_DELIMITED becomes FieldEncoding.LENGTH_DELIMITED, and kek.a becomes Reflection.getOrCreateKotlinClass. kmo becomes ByteString and kmo.c becomes ByteString.EMPTY. kec.d becomes Intrinsics.checkNotNullParameter and kec.a becomes Intrinsics.areEqual. kdz in the synthetic default constructor becomes DefaultConstructorMarker. I could add thin wrappers that keep the old names and forward to the real types. That would leave two vocabularies in the package and keep the confusion, and the sibling files use the library types directly. So I do the rename in place.

The behaviour has to stay exactly the same. The four-argument constructor still null-checks only unknownItems; the three FeedTranslatableString fields may be null. The bitmask constructor keeps its mapping. Bits 1, 2 and 4 default the three strings to null, and bit 8 defaults the bytes to the empty ByteString. equals still compares only tipCelebrationFormat, complimentCelebrationText and rateCelebrationText and ignores unknownItems. hashCode still multiplies by 31 and folds in unknownItems when it is not null. I leave all of that as it is. In this constructor the null check on unknownItems sits before the super(ADAPTER, unknownItems) call, while FeedbackActionSheet calls super first. That ordering still needs a look to confirm the file compiles, separate from the rename.

Other code has to move with this. TipSubmissionPayload$Companion, the anonymous TipSubmissionPayload$Companion$ADAPTER$1, any builder and TipSubmissionPayload_GsonTypeAdapter probably still use the old names in their encode, decode and size methods and in their constructor signatures. The adapter subclass must now extend ProtoAdapter and accept a FieldEncoding and a KClass. If it is left alone, the cast to ProtoAdapter in the ADAPTER initializer fails. Callers that call getUnknownItems() or pass a kmo into the constructor must switch to ByteString. The companion is still built with a bare null here, and a look is needed to see whether its constructor wants a DefaultConstructorMarker cast like StatsPayload's.

Once the rename is done, a search for the old short names across the rex.buffet package should come back empty. That confirms nothing was missed, including the bare kmo.c and kec.a uses that are easy to skip.

Tests should pin down the following. Encoding a fully populated payload with ADAPTER and decoding it gives back an equal object. Unknown fields survive a round trip as the same ByteString. The bitmask constructor with all bits set gives null strings and ByteString.EMPTY. Passing null for unknownItems throws and names the parameter. Two payloads that differ only in unknownItems are still equal under equals.